The driver app's order notifications (new order, cancelled order, review request) are built through an unclear builder type with single-letter calls and direct field writes. The small icon and the vibration pattern are written to a static field elsewhere, not to the notification being built. The service also uses database calls and an intent extra key that no longer match the rest of the app. Notifications should be built with the standard AndroidX compat builder and show the right icon, vibration, text, tap action and priority. The database and new-order screen calls should line up with the current app.

Right now showOrderNotification declares its builder as type h, imported from b.d.a.h. It configures it with calls like c(...), b(...), d(...), a(-1) and a(true), and sets two fields directly, f for the pending intent and l = 1 on the pre-Oreo paths. I can only infer what those mean from how they are used. The title string goes to c, the text to b and d. The other two lines are clearly wrong: app.listeners.N.icon and app.listeners.N.vibrate write to some static N, not to notifBuild. So the icon and vibration pattern never reach the notification that gets posted with notifBuild.a(). The same pattern repeats in all six branches: new order, cancel and review, each split by the Build.VERSION check.

I'll switch to androidx.core.app.NotificationCompat.Builder with the same channel id, "notifikasi_ojek_online_bangojek". Then each line turns into a named setter. I could try to keep h and just fix the two N lines. But that leaves a type nobody can read, and the location updater needs the same migration anyway. So the meaning becomes: setContentTitle, setContentText, setTicker, setSmallIcon(R.mipmap.ic_launcher), setDefaults(-1), setAutoCancel(true), setContentIntent and setVibrate(new long[]{0, 1000, 500, 1000}), plus setPriority(1) where l = 1 was set. The a() call that produced the Notification becomes build(). I keep the literal -1 and 1 rather than swapping in named constants, so the values stay exactly as they are. -1 is DEFAULT_ALL and 1 is high priority. The id 9001 stays, so each new notification still replaces the previous one.

Some edge cases I don't want to disturb. The request codes stay 0. The new-order intent uses FLAG_UPDATE_CURRENT, so the latest trxid and tipe replace stale extras. The cancel and review intents keep flag 0 and carry no extras. The new-order branch still starts the popup directly after notifying. The review branch keeps CLEAR_TOP | SINGLE_TOP.

Beyond the builder, two other things have to move with this. The new-order intent puts "ActFrom", but GetNewOrder probably reads "act_from" now, so I'll rename the key. I still need to check that the receiving activity uses exactly that key and treats 0 the same way. The cancel path calls tSession.prepareDatabase() and tSession.setOrderData("0", "0", "0"). DriverDatabase is being aligned to createDatabase() and updateOrder(...) across the app, as HelperUpdateLocation already shows with createDatabase and getDriverData. So these calls have to follow or the file won't compile. The reset still writes three "0" values before the "DoOrderRefresh" broadcast.

Other callers of h need the same treatment. LocationUpdater is moving to NotificationCompat.Builder as well. I should search the project for any remaining b.d.a.h import or N.icon write, and confirm the androidx core dependency is declared.

A test should post each status (0, 9, and the review case) on both an Oreo-or-later and an older API level, then inspect the posted notification. It should check for the launcher small icon, the vibrate pattern {0, 1000, 500, 1000}, auto-cancel, the expected title and text with trxid formatted in, and id 9001. It should also check priority 1 on the older path and that the content intent targets GetNewOrder, OrderOnProcess or History. For status 0 the test should assert that the intent carries "tipe_transaction", "id_transaction" and "act_from" = 0. For status 9 it should assert that the stored order reads back as "0" values after the call.